Across the codebase, callbacks and lambda bodies that finish without a meaningful result return a project-local placeholder object, jw3.a, instead of Kotlin's standard unit value. Readers can't tell at a glance what that object is. Any Kotlin caller comparing a result against the standard unit, or expecting it, would see a different object. The wanted outcome is that every such "no result" return, including the shared local that the multi-branch dispatchers return, uses Kotlin's own unit value. Behaviour should stay otherwise identical, and nothing else in these branches should change.

SwitchTask.x is one Callback2 that runs many unrelated actions, with kind choosing the branch. Branches that act only for their side effects return jw3.a: closing a gr, cancelling a job, scheduling the ticker coroutine through AsyncBuilder.z, collapsing the tile, opening notification listener settings, and others. Branch 25 is slightly different. It stores jw3.a in a local typed as jw3, passes it to ((jr1) target).l.p, and returns it. What jw3 actually is remains unclear from its name. The intent, "this returns nothing useful", is probably Kotlin's Unit, and code on the Kotlin side will most likely compare against or expect kotlin.Unit.INSTANCE rather than this object.

The fix is mechanical. I import kotlin.Unit and change every jw3.a return to Unit.INSTANCE. In case 25 the local's declared type changes from jw3 to Unit so the same value goes both into p and out as the result. I considered one alternative, which is to keep jw3 and make it delegate to Unit. I'm rejecting it because it keeps an unclear alias alive and leaves two objects that claim to mean "unit". Replacing the uses directly is clearer. It also matches the multi-branch classes such as ValueTransform, ComposeLambda, ActionDispatcher and ComposeSlotRenderer, which declare one shared unit local at the top.

The same replacement has to happen in every other implementor: o82, TextFieldIcons, ProgressChartDrawer, OperationUpdater, oa2 (its timeout path assigns the unit into instance.j), LambdaContent, IndexedLambda, DashedTrailPainter and more. Comments that name jw3.a also need updating, for example the "Every branch returns" note in ComposeSlotRenderer. Once everything is migrated, any remaining references to jw3 need a look to decide whether it can go away entirely. One edge case is l.p in case 25. If its receiver stores or compares the value, switching objects changes what it sees, and that is deliberate.

Tests should pin down the following. Each side-effect-only kind of SwitchTask returns exactly Unit.INSTANCE, checked by identity. Case 25 passes that same instance to l.p and also returns it. The value-returning kinds, such as 2, 9, 10 and 23, behave exactly as before.